The ad-gating code in DetailActivity treats `ApplicationClass.booleansAds` and `ApplicationClass.booleanHelper` as if they could be null. It uses `?.` on the first and `!!` on the second, even though the rest of the app already reads `booleansAds` directly. This adds compiler warnings and suggests a null case that the code never handles. It also makes DetailActivity read differently from the other activities being cleaned up in the same pass. I want the same direct access used throughout DetailActivity, with the same ad behaviour as today.

DetailActivity decides which ad network fills each placement. There are three placements: the native ad in the dialog, the native ad on the page, and the interstitial shown when `ApplicationClass.count` reaches `showOn.showOnDetailActivities`. For an English locale it checks `booleanHelper.checkApplovin()` first and then `checkAdmob()`. Other locales use only `checkApplovinRus()`. Each placement is gated on a flag from `booleansAds`: `nativeDetailTwoShow`, `nativeDetailShow` or `interstitialDetailShow`. Every access today goes through `booleansAds?.` or `booleanHelper!!.`.

Those operators do nothing useful. MainActivity already dereferences `ApplicationClass.booleansAds.interstitialDetailShow` with no safe call, so `booleansAds` is probably declared non-null, and the `?.` here only produces an "unnecessary safe call" warning. I still need to look at the declaration of `booleanHelper` in ApplicationClass to confirm it is non-null or `lateinit`. If it is still nullable, the `!!` has to stay or the declaration has to change first. The point of this work is to make the code say what the types already guarantee, and to stop it implying a null state that nothing handles.

I am keeping `== true` on each flag read. Elsewhere in this cleanup the `!= null &&` prefix before `== true` is being dropped rather than the comparison itself. That suggests `nativeDetailShow`, `interstitialDetailShow` and the rest are `Boolean?`, and `== true` is the idiomatic way to treat null as false. Only the container access changes, not the flag test. I could add explicit null handling on the containers instead, with early returns or a fallback to `showItems()`. That would add code for a state the types rule out, and it would leave DetailActivity out of step with MainActivity, DownloadActivity and OpenActivity.

Behaviour has to stay identical. The network order in each branch stays the same: AppLovin before AdMob for English, only AppLovin otherwise. The `adImpressionCounter` reset to 1 and the check for 2 are untouched. The 2000 ms `postDelayed` before `showItems()` stays. Every interstitial branch still ends in `showItems()`, so the content behind `preLoadAd` is always revealed. The SDK initialisation block, where `AppLovinSdk.getInstance(this)` sets `mediationProvider` to "max" and then loads the native and interstitial ads, is unchanged apart from the receiver access.

There is one edge case. If `booleanHelper` is `lateinit` and somehow read before ApplicationClass sets it, the failure becomes an `UninitializedPropertyAccessException` instead of the `NullPointerException` from `!!`. Either way the app crashes at the same point. This is no worse, but I should note it in case anyone relies on the exception type. If `booleansAds` really were null at runtime, dropping `?.` would turn a silent skip into a crash. That is why the declarations need a look before I drop the operators.

For verification, the main check is that the module compiles with the unnecessary-safe-call and unnecessary-assertion warnings gone from DetailActivity. A behavioural test should fix the provider choice for each placement under an English and a non-English locale. With `interstitialDetailShow` null or false, `showItems()` should be called without any ad. With the AppLovin loader not ready, or the AdMob interstitial null, `showItems()` should still run. These cases should pass unchanged before and after the cleanup.